The meter number read back after sending the app id comes out wrong whenever the second of its five bytes is 0x80 or higher. That value should be returned as its correct unsigned 5-byte decimal number so that every meter gets the right number.

The response handling in BG1Control builds a long `i` from returnDataFC[1] to returnDataFC[5], most significant byte first. Only the first term is masked with `255L`, so only that term is computed in long. The second term, (returnDataFC[2] & 255) * 256 * 256 * 256, is multiplied entirely in int before it is added to the long. For a byte of 0x80 or more, the product goes past Integer.MAX_VALUE and wraps negative, and that corrupts the sum. The lower three terms stay well inside int range, so they are fine.

The smallest fix is to mask that second byte with `255L`, the same as the first. That forces the multiplication into long. Rewriting the whole expression with shifts is possible, but it is not needed.

The test stub's meter number should put a byte of 0x80 or more in that second position, for example 0x12, 0x9A, 0x56, 0x78, 0x34. The test should then assert the exact decimal value, 79898769460, which only comes out right when the second byte no longer overflows.